Several enemy behaviours in the side-scrolling levels are wrong. Wandering creatures drift away from the spot they are meant to walk to. A chasing creature that bumps into another creature does not reliably turn away from it. A dashing creature can land its melee hit on every frame of one dash instead of once. Bosses vanish while part of their body is still on screen, because their on-screen size is wrong. The level-13 warlord can be knocked out of his fallen state by a late projectile. Each of these should behave as intended and stay covered by tests.

In Creature's wander movement, `deltaX` is `position.curX - target2.curX`, and the velocity takes the sign of `deltaX` (or ±`maxSpeed`). That pushes the creature away from `target2`. I think this is the wander state 11, since the wanderer heads for a `target2` point there, though I still need to confirm that branch. The fix is to negate both arms so the velocity points toward the goal. The small case, where the distance is within `maxSpeed`, returns `-deltaX` so the creature lands exactly on the point. The vertical velocity stays at 0.

In the collision handler, the branch for `state3 == 3` meeting `other.kind == 1` calls `setState3(9)` before it sets `angle` from `GameEngine.directionAngle(other.position, position)`. The reorder only helps if `setState3(9)` derives velocity from `angle`, and I expect it does; I'll check that before relying on it. If so, the evade velocity is built from a stale angle and the creature may run straight back into the other one. Setting `angle` first is enough. The comment should say why the order matters so nobody swaps the calls back. The neighbouring kind-4 branch has the same order, but the bump test only covers creature-to-creature contact, so I'll leave that branch alone.

In the dash, `collidesDirectional(target) && !attacking` gates the hit, but nothing in that block sets `attacking`. While the dasher overlaps the player, every frame plays a melee effect and calls `target.onHit`. Setting `attacking = true` when the hit lands keeps it to one hit per dash. I'm assuming `attacking` is reset when a new dash or state starts; that still needs a check.

For the bosses, ChaseBehavior and EnemyShip set `height` from the sprite's width and `width` from its height. Any visibility test built on those sizes, such as `isOnScreen`, gets the wrong box. So a boss whose lower part is in view can be culled or skipped. Swapping them back is a direct fix and touches no other code. Separately, ChaseBehavior's hit handler ignores hits only when `stateVal == 9` (dying). Once he reaches 14 (fallen), a projectile that was already in flight still goes through the hit logic. Adding 14 to that early return keeps him down.

In the tests, I'll reach the private `setState3`, `state3`, `moving` and `target2` by reflection. I'll use a small helper that spawns a creature relative to the player's feet and sets its target. I'll move the player to open floor first so terrain does not interfere.

For the wanderer, after it stops moving, I'll assert it is still in state 11 and that its horizontal gap to `target2` shrinks over a few more frames. For the chaser, I'll place one creature just right of it and the player to its left, then assert it enters state 9 with a negative horizontal velocity. For the dasher, I'll count changes to `nextEffectSlot` while it stays in state 4 and expect exactly one. For the bosses, I'll assert that `isOnScreen` is true for a point 3 px above the bottom edge of the doll's animation set. The last check is for level 13: after the warlord reaches state 14, I'll call `onHit` with an `EnemySprite` and assert he remains in 14 before the level ends.